FileBrowser, and several dialogs and tasks around it, refer to strings, string arrays and animations by bare numbers such as 2131099691. They use other raw numbers too: 5 for the API level and 3 for the touch action. Nobody can tell from the code which error message or transition is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong text. I want every such reference written against the named resources and platform constants. The messages, transitions and behavior users see today must stay exactly the same.

Right now FileBrowser builds its user-facing errors from hard-coded resource IDs. Folder creation throws an IOException with string 2131099691 when the current directory is not writable. If mkdir fails, it formats 2131099686 with the folder name when the folder already exists, and otherwise falls back to 2131099691 again. Rename uses 2131099685, 2131099687 and 2131099686 in the same way. Opening a file checks extensions against string array 2131230720. It then calls overridePendingTransition with 2130968582 and 2130968583, but only when Integer.valueOf(Build.VERSION.SDK).intValue() is at least 5. Two navigation paths cancel any in-flight touch by sending the list a MotionEvent whose action is the literal 3. The only hint about that value is a comment.

The root problem is that these values are correct only as long as the generated resource IDs stay put. A reader cannot tell a "permission denied" message from a "name already exists" one without looking up the table. So I'll replace each number with its named counterpart. In this file that means R$string.permission_denied, can_not_rename, you_have_to_select_one_file and rename_ailed. The last one has an unclear name, but I keep it as the resource is called. The others are R$array.text, R$anim.zoomin and zoomout, Build.VERSION_CODES.ECLAIR for the level 5, and MotionEvent.ACTION_CANCEL for 3. The comment about action 3 can then just say what ACTION_CANCEL does. I could leave the numbers and add comments instead, but that still breaks when IDs shift. Named references fix the mapping at build time, so I prefer them.

I also take the chance to tidy a couple of equivalent forms. Integer.parseInt returns the same primitive as valueOf(...).intValue() and throws the same NumberFormatException on bad input. The explicit new Object[] { name } passed to String.format can become a plain varargs argument with identical output. Neither change should alter behavior. The edge cases that matter are the ones where a name might not match the number it replaces. In createFolder, the exists branch has to keep the formatted "already exists" style message and the other branch must stay the permission text. The SDK comparison has to remain greater-than-or-equal against level 5, so API 5 devices still get the zoom transition.

The same pattern appears in the neighbouring classes, and I'll fix them together so nothing is left half converted. That covers FeedbackClickListener's transition check and DeleteClickListener's progress title. It covers DeleteTask's progress strings and error toast, and CopyFinishTask's three toasts, where the literal 0 duration becomes Toast.LENGTH_SHORT. It also covers ProgressDialog, where "window" becomes Context.WINDOW_SERVICE. I should still grep the project for any remaining 21309/21312/21302-style literals I haven't caught.

Tests should pin down the user-visible text. Creating a folder in a read-only directory should give the permission-denied message. Creating a folder that already exists, or renaming onto an existing sibling, should give the formatted message containing that name. Renaming with no single selection should give the select-one-file message. Opening a file whose extension matches the text array should launch FileViewerActivity with the path extra. On API 5 and above, the zoomin/zoomout transition should be requested.